ProductResultActivity does not build cleanly. It imports a `ViewIds` class that the project probably does not provide. It also calls members with unclear single-letter names: `n.a.a.d(...).g(...)` for logging the premium button click, and `.j(...)` on the view model's `message` and `adsLoaded`. The screen should compile against the real resource, logging and LiveData APIs. Behaviour should stay the same: the premium click is logged under the "Premium_Click" tag, and the price text and ad-removal state reach the observers. Sibling result screens need the same cleanup.

Right now the activity resolves every view through `ViewIds`, for example `ViewIds.btnPremium`. The premium click handler logs through an unclear chain `n.a.a.d("Premium_Click").g("Premium btn Clicked")`. The billing callbacks push values with `.j(...)`: a formatted price string made of currency code, space, formatted price and the `one_time_purchase` string goes into `premiumViewModel.message`, and the remove-ads flag goes into `premiumViewModel.adsLoaded`. None of these names map to anything readable, so I can't rely on them compiling or meaning what they appear to mean.

For the ids, the least intrusive fix is to keep the `ViewIds` name and alias it to `R.id`. Every `findViewById(ViewIds.xxx)` call then stays as it is and points at real resources, and I don't have to rewrite each lookup to `R.id`. The chain reads as a tagged debug log, so I'll use Timber with `tag("Premium_Click")` and `d(...)`, keeping the same tag and message text. The `.j(...)` calls behave as a LiveData setter, so I'll assign `.value`. That keeps the synchronous set semantics rather than switching to `postValue`. It is still worth checking that these billing callbacks run on the main thread, since `setValue` requires that. The Email, Facebook and MyCard result activities carry the same patterns and need the matching edits.

A test should pin down three things. The activity compiles against `R.id`. Tapping `btnPremium` logs "Premium btn Clicked" under "Premium_Click" and opens the remove-ads dialog. For USD and 4.99, `message` holds "USD 4.99" followed by the one-time-purchase text, and `adsLoaded` receives the same flag that is written to the `remove_ads` preference.